The multipart file-upload request spells out its boundary string in three places: the Content-type header, the opening delimiter before the file part, and the closing delimiter. The only difference between them is a run of dashes, so it is hard to check by eye that they agree, and any later edit to one copy could break uploads without warning. I want a single definition of the boundary that all three places follow.

The upload method opens an HttpURLConnection, declares multipart/form-data with a boundary in the Content-type header, and then writes the body by hand. It writes an opening delimiter plus the part headers for the file, streams the file in 1024-byte chunks through a DataOutputStream, and ends with a closing delimiter. Each of those three spots holds its own hard-coded literal. By the multipart rules the body delimiters must be "--" followed by the header's boundary, and the closing one also needs a trailing "--". Today that holds only because someone typed two extra dashes by hand. Counting a long run of dashes is error-prone, and nothing ties the copies together.

I'll put the boundary in one local String and build the header, the opening delimiter and the closing delimiter from it, adding "--" explicitly where the format requires it. Then the rule is visible in the code instead of hidden in the dash count. A class-level constant would also work, but this method is the only place I'm touching, so a local keeps the change small. Building the header this way leaves the odd whitespace after "multipart/form-data;" as it is. The bytes sent should stay identical as long as the old literals really did differ by exactly two leading dashes, which I should confirm by counting before I switch. A test should capture the request body and header against a local endpoint and check that the opening delimiter, the closing delimiter and the declared boundary all agree, with the closing one ending in "--".